The activity callback that handles the themed home screens (Black Panther, Christmas, Glossy, Halloween, OneUI, Sports, VUI) and the Ramadan poster still uses older names for shared helpers: the old `utils` package, the `ChannelItem2` model, and preference methods that the sibling callbacks and activities no longer call. The result is two vocabularies for the same operations, and this class may stop compiling as the shared code settles. Make it use the same helper, model and preference names as the rest of the app. Behaviour must not change: the same date stamps are saved or cleared, and the same poster image loads.

Today the class imports `AppUtils` from `utils` and casts the first poster entry to `items.ChannelItem2` before loading its `imageUrl`. It takes the placeholder from `AppUtils.getPlaceholder`, and that one resource serves as both the placeholder and the error image. In every themed activity the branch for status "1" ends the same way. It calls `saveDate` on the activity's preferences object, reads the stamp back with `PrefUtils.hasDate`, and passes the result to that activity's update method with `Boolean.FALSE`. The failure branch calls `removeDate`, reads the stamp back the same way, and passes `Boolean.TRUE`.

The rest of the code has already moved on. `ActivityCallback2` calls `saveTimestamp` and `clearPref` on the preference object, and is moving to reading the value back with `PrefUtils.hasDate` and importing from `util`, `prefs` and `model`. `MovieUIActivity` already takes a drawable from `AppUtils.getBackgroundResource`. `ActivityCallbackRouter` is moving the same Ramadan poster lookup to `items.AdminItem` and `getBackgroundResource`. So this class is the one still on the old names. I'll move it to the shared names: `util.AppUtils`, `items.AdminItem`, `getBackgroundResource`, `saveTimestamp` and `clearPref`.

I could keep the old methods as thin aliases and leave this file alone. That would leave two names for each operation, which is the confusion this work removes, and the siblings have already committed to the new names. Renaming the call sites is mechanical and keeps every caller on one vocabulary. I'm not touching `PrefUtils.hasDate` or the per-activity update methods (`updateDateSection`, `updateDateVisibility`, `updateDateView`, `updateDateLabel`). Their names already match what the other callbacks use.

Order matters in each branch. On success the stamp is written before `hasDate` reads it, so the update receives the fresh value. On failure the key is cleared before the read. OneUI works on "date_series" alone, and its failure path must leave "date_tv" as it is. Each call is swapped in place, so the order and keys stay as they are. Two points still need a look. First, the item list passed to the Ramadan branch must really hold `AdminItem` objects, or the cast fails at runtime; I need to confirm what the loader puts in it. Second, `getBackgroundResource` now supplies the placeholder that also serves as the error image, so I should check that it returns a drawable that makes sense in that role.

Other files change alongside this one: `ActivityCallback2`, `ActivityCallbackRouter` and `MovieUIActivity` are being aligned the same way. I should search the project for any remaining callers of `saveDate`, `removeDate`, `getPlaceholder`, `ChannelItem2` and the `utils` package before dropping any of them. Otherwise something elsewhere may still depend on them.

A test should pin down the preference behaviour, not the names. After a status "1" response for each themed activity, `hasDate` on the relevant key should return true, and the update method should be called with `FALSE`. After any other status, the key should be gone, and the update should receive false and `TRUE`. For OneUI, a failure on "date_series" should leave an existing "date_tv" stamp in place. For the Ramadan screen, an activity that is not finishing, with status "1" and a non-empty list, should load the first item's `imageUrl`, using the background resource as both the placeholder and the error image. A finishing activity or an empty list should leave the view untouched.